The class comment on SignedInLanguageClickListener gives the wrong reason for it being out of the build. It says nothing creates LanguageAdapter, but that adapter is live. The comment should state the real mismatch, so readers do not wrongly treat the adapter as unused.

The Javadoc on SignedInLanguageClickListener explains why the class stays out of the build. It calls it type 2 of the merged PostClickListener, a listener of another app version. Its current reason is that the rows belong to com.eltelor.presentation.settings.language.LanguageAdapter, "which nothing in the checkout creates." That claim is wrong about the adapter. The adapter is in use. The real mismatch is the edition type. This listener reads the row's edition as an app.model2.Edition, while this checkout's language rows hold an app.model.Edition and take other listeners. That is probably why no code constructs this type.

Only the comment changes. Code, imports and the public target field stay as they are, and no other file is touched. I keep the closing sentence about nothing constructing the type. There is no behaviour to test. I will still look at LanguageAdapter and its row type to confirm which Edition they hold before wording it.